The payment-point popup's two buttons, like those in the other confirmation popups, should each fire only once per tap, even on a fast double tap. Each button closes the popup and runs a callback. A duplicate run could, for example, start payment twice.

Right now both buttons in PayPointPopupView are wired with the `onClick` extension and an argument of 500. The left one calls `dismiss()` and then `block1(payFrom)`. The right one does the same with `block2`. When the left button is hidden, only `block2` can be reached. I want these buttons to use the project's single-click extension, `singleClick`, with the same 500 interval, so that repeated taps inside that window run the callback once. I am probably better off relying on that shared helper than adding timestamp checks to each popup by hand.

OrderTakeSeatPopupView and OrderDeletePopupView have the same pattern, so they get the same swap. For OrderDeletePopupView, only the left button passes `orderNo` on. Other screens, such as MyAuthenticationActivity, still import `onClick`, so that extension has to stay in place. A test should check three things. Two taps within 500 ms call `block1` or `block2` only once. `dismiss()` still runs before the callback. `payFrom` still reaches the callback unchanged.